`showDialogFragment` in the preference fragment base class reaches directly into a dialog fragment's internal fields (`cancelable`, `currentDialog`, `showsDialog`). This couples the preference screen to the dialog's internals and breaks as soon as those fields stop being accessible. It should rely only on the dialog fragment's public API, with behaviour unchanged.

Right now `showDialogFragment` writes `dialog.cancelable` and `dialog.showsDialog` directly and reads `dialog.currentDialog` to push the cancelable flag onto a dialog that already exists. That depends on `BaseDialogFragment` exposing those fields. The standard fragment API already covers all three: `setCancelable`, `getDialog` and `setShowsDialog`. So I switch to those calls and keep the same order, with the null check before calling `setCancelable` on the live dialog. I believe the framework's `setCancelable` already forwards to an existing dialog, which would make the explicit call redundant. Since I haven't confirmed that, I keep it; it does no harm.

Other code may touch the same fields, and `BaseDialogFragment` itself may shadow or declare them. Both need a look so those fields can become private or go away. A test should show a dialog with `cancelable` false and confirm that both the fragment and an already-created dialog refuse to cancel. It should also check that the target fragment is set.